When an NFC tag scan starts the tag-detection screen directly, the tag is never read. If that scan also starts the app before any main screen exists, the screen touches uninitialized app services. Such a scan should read the tag once the main screen is set up, and drop it otherwise.

Today NfcDetectActivity's onCreate only sets the layout and grabs the ThisApplication instance. Tags are handled in resolveIntent, which is probably reached only through onNewIntent, so the intent that launched the activity is ignored. The nfcAdapter field also probably stays unset until later, which matters for foreground dispatch in onStart/onStop. So in onCreate I fetch the adapter with NfcAdapter.getDefaultAdapter(this) and pass getIntent() to resolveIntent. Scan handling then stays in one place and is not copied.

The catch is that resolveIntent calls thisApplication.viewManager().canScan() right after reading the intent's action. When a scan cold-starts the process, no MainActivity has built the Dagger graph, so appComponent is null and this dereference breaks. I give ThisApplication a hasDependencies() check on appComponent and check it before canScan. If it fails, the activity takes the existing drop path through super.onBackPressed(). I prefer this to building the graph here, because that belongs to the main screen. Tests should show two things. A starting tag after sign-in opens card details and the activity finishes, with start and stop still working. Before the main screen exists, create() alone leaves the activity finishing.